The data-binding constructors in this binding class and its siblings call an unclear single-letter helper on ViewDataBinding to map the root view into the bindings array. They should use the descriptive binding-mapping call, the same way in every binding class, so the code is readable and consistent.

Right now the public constructor of ItemComponentInputBindingImpl passes bindingComponent, root, the slot count 3, sIncludes and sViewsWithIds to ViewDataBinding.p. It hands the resulting Object[] to the private constructor, which fills the fields from it. The name p says nothing about what it does. Sibling classes that take a View[] call an equally opaque q. Both are probably just the single-root and multi-root forms of the same mapping operation. So I'm switching every call site to mapBindings and letting overload resolution pick between View and View[]. I'd rather not keep p and q as aliases beside it, because that leaves two names for one operation.

The arguments stay exactly the same. In particular the count 3 must still cover the highest slot index the private constructor reads. I still need to search the project for any leftover calls to p or q on ViewDataBinding and confirm mapBindings exists with both overloads. A test should inflate this layout through the binding and check that the root layout and the bound views are non-null and correctly typed.